The fun interface that screens use for their progress listener is named BindingFunction, but it has nothing to do with view binding. It only receives the delayed progress flag. The name misleads anyone reading a screen fragment, so it should be renamed to describe what it does. Behaviour stays the same.

The `functions` package declares a single-method fun interface, `BindingFunction`, with `invoke(value: Any?): Any?`. Its own doc comment already calls it "a screen's progress listener". `ScreenFragment` exposes it as `open val listener`, documented as receiving the progress flag once its delay has passed. Every fragment overrides that property, mostly with a lambda that calls `binding.progressView.setProgress(it as Boolean)`. `MainFragment` instead wraps a `MainFragmentActionHandler`. Next to the many `binding` properties in these fragments, the current name suggests a view-binding concern it doesn't have. I'm renaming the type to `ProgressListener` rather than narrowing its signature to a Boolean, so the change stays purely nominal.

The interface moves to its new name, and the `ScreenFragment` property type follows. Every fragment's import and constructor call changes with it, including `MainFragment`'s. I still need to check that `MainFragmentActionHandler` and any other users of the old name compile. A successful build with no remaining references to `BindingFunction` is the real check.